The earnings shifts screen calls its lifecycle and navigation helpers through unclear, unreadable names: a static y0_2.a wrapper to turn the view model's state into an observable, and i0() on the nav controller for going back. The screen should use the standard, readable library calls, so the code is clear and easy to maintain.

Right now CreateContent builds its state by passing earningsShiftsViewModel.state into y0_2.a and collecting the result. The navigateBack observer calls findNavController().i0(). The names say nothing about what they do. From how they are used, y0_2.a probably turns a flow into LiveData, and i0 probably navigates up. The surrounding comment about the nav controller supports the second reading. I'll switch to the asLiveData() extension on the state flow and to navigateUp() on the NavController, and import asLiveData from androidx.lifecycle in place of y0_2. Behaviour should stay the same as long as those readings are right.

The collectAsState call on the LiveData stays as it is. No other file changes alongside this one. A quick test should check two things: the screen still renders state updates, and the back event still pops the destination.